The local variable that holds the computed font height is spelled `fontHeigth` in the group widget's client-area and paint code. The same misspelling appears in the button's paint routine. It reads as a typo, it makes searching for "fontHeight" across the widgets miss these spots, and it distracts anyone reading the layout arithmetic. The name should be spelled correctly everywhere it is used, and nothing else should change: the layout of the group's frame, caption and client area, and the placement of button text, must stay pixel-for-pixel the same.

In `JUIGroup` the font height is computed twice as a local, once when the client rectangle is worked out and once in `onPaint`. Both times it is the font's point height times three, shifted right by one, so 10 gives 15. The local is named `fontHeigth` in both places. It feeds several expressions: the `Math.max` against `getImageBounds().height` for the image-plus-text band, the y offset and height of the client area when there is only text, the frame's top line at `(y + band) >> 1`, and the vertical centring of the caption text. Nothing here is broken in behaviour. The only problem is the spelling.

The cause is a simple transposed letter that was then copied wherever the value is used. The same spelling is in `JUIButton`'s paint code, where the raw point height (no 3/2 factor) goes into `getBounds().height - border - fontHeigth >> 1` for every alignment branch. I want to fix it in both classes together so the codebase is consistent and a search for the correct word finds every use.

I am doing a plain rename and not pulling the computation into a shared helper, even though `JUIGroup` repeats the same expression in two methods. A helper would change structure and invite questions about whether the button's unscaled height should share it. It shouldn't: the button uses the bare point height and the group uses 3/2 of it. Folding them together would risk an accidental layout change, and that is exactly what must not happen. The rename keeps every expression's shape, operator precedence and shift intact. That matters most in the button code, where subtraction binding tighter than `>>` is relied on and called out in the comment there.

The edge cases are about not disturbing any branch. In `JUIGroup` these are the image-and-text, image-only, text-only and neither branches of both methods. In `JUIButton` they are the LEFT, RIGHT and centre alignments, each with and without an image. Since these are locals, there is no public API or field affected, and no callers elsewhere need updating. The branches that never touch the font height, the image-only and neither cases, stay as they are. I should still check the rest of the project for the same misspelling in other widgets, or in comments that mention the variable, and fix those in the same pass.

After editing, every occurrence in a method must be renamed, or the code won't compile. A leftover `fontHeigth` would be an undefined symbol, so the compiler is a good check that I caught them all. I should also make sure the new name doesn't clash with an existing field or local called `fontHeight` in either class. If one existed, shadowing could silently change which value is used.

For testing, I'd want something that pins the geometry rather than the name. For the group, check the client area's x, y, width and height with text only and with image and text, using a known font size. The y offset should equal the margin plus the 3/2-scaled height, or plus the larger of that and the image height. For the button, check that the computed text y for a given height, border and font matches the documented example of 8. Results identical before and after confirm the rename is purely cosmetic.